The level renderer's field names no longer match what they hold, which makes the scoring and HUD code hard to follow. The HUD shows potions and herbs, but the icons and the player's counters are called lives/coins and keys/coins. The score fields read as a "target", a "value", a "last tick" and a "last frame time" when they are really points per item, points per Syrian, Syrians beaten and seconds left. The stair-link table is called "spare", and the enemy count is called an item count. Rename all of these to say what they mean, with no change to gameplay or scoring.

In GameRenderer the names say one thing and the code does another. drawEnemies loops to itemCount, yet itemCount is set from enemyLayout.length, while itemLayout gets a separate itemTotal. The HUD draws lifeIcon beside player.keyCount and coinIcon beside player.coinCount. The level tests comment those counters as "the potion" and "the herb", so the names are plainly wrong. eggImage is the image drawn, flipped on alternate popupFrame values, while player.collected is set. In the initial values the game type 5 branch pairs 400 with scoreTarget and 150 with scoreValue. StoryCanvas.computeLevelScore multiplies spawnCount by scoreTarget and lastTick by scoreValue to get itemPoints and syrianBonus, and the result screen prints lastTick beside the Syrian icon.

So scoreTarget is points per item, scoreValue is points per Syrian (it is also the number drawn in the popup bubble), and lastTick counts Syrians beaten. lastFrameTime is built up from game.elapsedSeconds when a stage ends and then multiplied by 5 as the time bonus, so it is effectively seconds left. game.elapsedSeconds is probably a countdown in those levels, and I should check that before I settle on the name. spareLayout holds rows of a decor index, a linked row and a direction, 1 up and 3 down, which SeymenSprite.scanLinks uses for stairs. I will rename them to pointsPerItem, pointsPerSyrian, syriansBeaten, secondsLeft and stairsLayout. The other renames are enemyCount, herbIcon, potionIcon and fightCloudImage, plus herbCount and potionCount on the sprite. The image numbers passed to imageBank.getImage stay the same, so each icon keeps its picture.

I could add comments to the old names, or put accessor methods in front of them. But these are package-private fields that LevelData, SeymenSprite, StoryCanvas and the tests all use directly. Getters would add indirection without fixing the fields themselves, and comments would leave every use site misleading. A plain rename across every file is the cheapest clear fix. I will also drop the (int) cast in the centerX calculation, since it looks redundant on what is probably already an int division. I need to confirm canvas.width is an int, because if it isn't, removing the cast changes truncation.

Since this is a pure rename, behavior must not change. The main risk is a missed reference. In Java that shows up as a compile error, so the build will catch it, not a silent bug. The more subtle risk is a mix-up, for example swapping herbCount and potionCount, or pointsPerItem and pointsPerSyrian, while editing. HUD placement makes that matter: potionIcon sits at x 3 with the potion count at 12, and herbIcon sits at 28 with the herb count at 38. Completion checks add potionCount and herbCount together, so a swap there would be invisible, but a swap in the HUD or in scoring would not. The sum spawnCount = potionCount + herbCount in game type 3 also needs both renamed together.

The other files have to follow. SeymenSprite's counters are renamed, and while I am in there its hud field becomes canvas, since it holds the StoryCanvas. The raw colour and flip constants there get readable forms: 0xFFFFFF00 for -256 and DirectGraphics.FLIP_HORIZONTAL for 8192. LevelData's stairsLayout declaration, its comment and its assignment into the renderer change too, along with StoryCanvas's score computation and result screen. Any other LevelData variants that assign spareLayout need a look as well.

For tests, PlatformLevelTest and ProgressTest already cover the important facts. After collecting the herb, herbCount is 1. After collecting the potion, potionCount is 1, and in the progress run the counts are 2 and 1. Beating a Syrian makes syriansBeaten 1, and totalScore equals 4000 plus levelScore. Those only need the new names. If they pass unchanged in value, the rename kept scoring, counting and completion the same.